The regenerated API clients have changed their constructors and return types. The funds suggestion repository no longer compiles against them. Its client is still built with an environment argument. The decoded response is not typed as a suggestion list. The error-message helper is imported from a package it no longer lives in. The repository has to build and behave as before, and its clients should report errors through the shared error bus like the other repositories.

Right now FundsSuggestionRepository lazily builds an IntegrationService by passing `environment = AppEnvironment`. requestSuggestion returns `wrapper.decodeBody()` and relies on inference to produce a FundsSuggestionList. The catch block calls `extractErrorMessage(ex)` as a free function from the derivatives package. The sibling repositories (articles, quotes, two-factor, recovery codes) are moving to the same conventions. Each client takes a single configuration hook fed with ErrorEventBus. decodeBody results are cast explicitly to the model type. extractErrorMessage becomes an extension on ApiException from app.navigation3. I'll follow that pattern rather than keep a separate environment object just for this client.

I'll pass `configureClient = ErrorEventBus`. The parameter name differs from the `configure` used elsewhere, so I'll check it against the IntegrationService signature. The return gets an `as FundsSuggestionList` cast. Unlike the nullable casts in some siblings, this one is non-null. A null body would probably throw, but the surrounding try/catch still turns any exception into a log line and null. The log message stays the same, with the extension call swapped in. I still need to confirm that the apiclient.ApiException import is the type the new extension expects. A test should check that a successful response decodes into a FundsSuggestionList. It should also check that an ApiException logs the extracted message and yields null.